Parameter names on our shared Compose components are inconsistent: visibility flags go by visible, isVisible or rowIsVisible depending on the component. The components are being moved to one naming scheme. The explore full standings screen has to keep compiling and behave exactly as it does now.

In ExploreFullStandingsScreen, three calls still use the old argument names. The search pill row gets its pill lambda as pillButtons, and that lambda adds one item per pill. animatedVisibilityItem gets rowIsVisible = true along with shouldAnimateToInvisible. The rankings list gets rankingsVisible = true. Those names are being retired on the callee side, where the same renames apply to the match play leaderboard, the playoff table and the cup pill rows. So these calls need to move to onPillSelected, isShown and isEmptyMessageShown. I am keeping every value and lambda body as it is. Only the labels change, so this screen keeps in step with the others and gets no local aliases or wrapper overloads.

Two of the new names worry me. onPillSelected sounds like a callback, yet here it still takes a lambda that builds items, so I need to check the new signature to confirm it is the same content slot. isEmptyMessageShown gets the same true that rankingsVisible got. Whether that flag now means something different needs a look in the rankings composable before I trust it. Compilation catches any slip in a name. A UI test should pin down that the pills render while search is inactive, that the visibility item still shows, and that the rankings list with any empty-state message looks and behaves as before.